The view binding classes look up views through a homegrown ViewUtils helper. It comes from two different packages, binding and viewfinder, and some classes call findView while others call findRequiredViewAsType. I want every binding, SearchActivity's included, to use ButterKnife's own lookup, so all bindings behave the same when a required view is missing.

Right now SearchActivity_ViewBinding imports binding.ViewUtils and assigns target.mTopBar through ViewUtils.findRequiredViewAsType, passing source, R.id.topbar, the description "field 'mTopBar'" and QMUITopBar.class. The same helper is used across the other bindings, but it is split between binding.ViewUtils and viewfinder.ViewUtils. Some classes, such as BaseFragment and BookCoverActivity, call ViewUtils.findView instead of findRequiredViewAsType. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural single helper. It offers the same findRequiredViewAsType signature.

For this file, the argument list stays the same; only the import and the qualifier change. I could keep the local ViewUtils and just unify its package, but that keeps a duplicate of library code. The other bindings need the same switch, and the findView callers become required lookups. After that, ViewUtils probably has no callers left, but that still needs checking. A test should inflate the search layout and assert that mTopBar is a non-null QMUITopBar.